GeocodingResultCallback looks up PlacesViewModel through a `getViewModel(reference, key)` call on the provider, with the class first and the key second. That does not match the standard ViewModelProvider API. The callback should fetch the shared PlacesViewModel through the normal provider lookup, still under the default key for that class, so it gets the same instance other screens use.

Two branches in the callback build a ViewModelProvider lookup by hand. Each takes the class's qualifiedName, or throws IllegalArgumentException for local and anonymous classes. It then forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" and passes it to `provider.getViewModel(reference, key)`, with the class first. The standard provider API is `get(key, modelClass)`, with the key first, so this call probably does not resolve against the real provider type. The other changed files do not all move away from such accessors; DrtBookingClickHandler switches from `fragment.dialogHelper()` to `fragment.getViewModel()`.

My fix is to call `provider.get(key, reference)` in both places and keep the explicit default key. That way the instance stays the same one a plain `ViewModelProvider(activity).get(PlacesViewModel::class.java)` returns, as AlteRelAdapter does. I keep the `as PlacesViewModel` cast and the null check on qualifiedName as they are. Whether `reference` is a KClass or a Java Class still needs a look, because `get` expects a Class in the overload I know. A test should check that the callback and the adapter receive the same PlacesViewModel instance.